The cancellation bottom sheet has three problems. It can crash when a state update arrives after no callback is registered. It holds on to its shared callback after the dialog is destroyed, which can leak the caller. And for the "1" type it shows an empty sheet until the fetch returns. It should survive a missing callback, release its own callback on destroy without clearing a newer dialog's callback, and show the reasons layout, messages and a loading indicator straight away.

The `state` observer calls `status?.resolve(pendingCallback!!)`, so any emission while `pendingCallback` is null throws. That can happen after the caller has gone away or after a recreate where nobody set it again. `pendingCallback` is probably a shared field that the caller sets before showing the dialog, and nothing ever clears it, so it keeps the caller's callback alive after the dialog is gone. My fix is to resolve only when a callback exists (`pendingCallback?.let`). The dismiss listener already uses a safe call, so it stays as it is.

I can't simply null `pendingCallback` in `onDestroy`. A second dialog may already have replaced it by the time the first one is destroyed, and clearing it there would drop the live dialog's callback. So in `onCreate` I capture the callback this instance started with, and in `onDestroy` I clear the shared field only if it is still that same object, compared by identity. Then I reset the captured reference. The check in `onDestroy` is wanted behaviour, not a side case to drop.

For the "1" branch, `hideAllContent()` currently leaves nothing visible while the request runs. I now call `showRefundDetails(false)` so the reasons list shows and the price list stays hidden, make `pbLoading` visible, and call `bindMessages()` before the guarded fetch. The places that hide the spinner when the response arrives still need a look. Tests should cover four things: an emission with a null callback does not crash; destroying an old dialog leaves a newer dialog's callback in place; destroying the only dialog clears its callback; and type "1" shows the reasons list and the spinner before any response.